The mixed-sample person registration screen breaks down in several ways when something goes wrong. On first launch it asks for storage and camera access in two back-to-back prompts, and one of them can get lost. Network or parse failures in the web-service calls are printed and then ignored, so the screen carries on as if it had data. An ID number whose digits cannot be read crashes submission silently instead of telling the user. Deleting an entry whose record never loaded can fail. An OCR error leaves the progress dialog on screen. Each failure should end in a clear state or message.

In getPermission the code checks WRITE_EXTERNAL_STORAGE and CAMERA one after the other. For each one that is not granted and needs no rationale, it calls ActivityCompat.requestPermissions straight away, and both calls use request code 1. A fresh install can fire two requests in a row while the first dialog is still up, and probably only one of them is seen. I will collect the missing permissions into a list and make a single request with code 1 when the list is not empty. The grant conditions stay exactly as they are, and any result handler that keys on code 1 still gets one callback, now holding both permissions.

Each SOAP helper catches IOException and XmlPullParserException, prints them, and then goes on to "get the response" from an envelope whose call never finished. What that returns, or where it fails, is hard to say. The callers already sit inside try blocks; the unit-list loader, for example, catches Exception. So the cleanest fix is to rethrow after logging. The prints stay for the log, and the caller's handler sees the real cause. I still need to check that each helper's signature declares these exceptions, or add the declarations, so the rethrow compiles.

Once the failure reaches the unit-list loader, its catch only prints the stack trace, and the user sees an empty spinner with no explanation. I will add a toast there saying "获取单位列表失败", so a network problem shows up as a message instead of a blank list.

The block that ends by catching JSONException reads values from the ID number, probably the digit that gives sex. An ID like 1101011990030712X3 has a non-digit where a number is expected. The resulting NumberFormatException is not caught there, so submission breaks without a word to the user. I will catch it next to the JSONException and toast "身份证号码有误". The user stays on the page and can correct the number. Catching Exception broadly would be simpler, but it would hide unrelated bugs, so I keep it to this one type.

In the delete branch, MP_ONE is written from jsonObject.toString(). The comment there says jsonObject comes from the QueryTask load unless Submit has rebuilt it. If that load failed, which is now more likely to show up as a real failure, jsonObject may be null and the delete path would throw. In that case I will build a small JSONObject with just idcard and code, since those are what the receiving side most likely needs to find the record. Whether the other fields are ever needed for a delete is something I still need to confirm. The OCR callback's onError shows a tip dialog but never dismisses recogdialog, so the spinner stays over the page. I will dismiss it when it is not null before showing the tip.

A test should go through the mix flow to the person page, enter an ID number with an unreadable sex digit, leave gender empty, submit, and confirm the dialog. It should then wait for the "身份证号码有误" toast and assert the activity is not finishing. The other paths, such as the single permission prompt, the unit-list toast on a network failure, and delete without a loaded record, are worth covering too, if the test harness can simulate those failures.